The sub-event delete callable is still tied to StatsDatabaseImpl, which means it reaches the Room database through a roomDatabase field. Meanwhile the database is being reorganized so that each table's DAO owns its database handle and its statements. This delete has to run against the sub-event DAO like the other callables do, so the whole set builds and behaves the same way.

Right now DeleteByKeyCallable keeps a StatsDatabaseImpl. It gets a statement from that object's sharedStatement, binds the key, and opens a transaction on database.roomDatabase. It marks the transaction successful after executeUpdateDelete, because endTransaction would otherwise roll the delete back. The statement is released in an outer finally. The sibling callables are moving to per-DAO objects that expose a field named database. SubEventInsertCallable and UpdateEventCallable now point at SubEventDaoImpl, and the IapEvent callables point at EventStore. This delete should go with the sub-event DAO as well.

I'll retype the field and the constructor parameter to SubEventDaoImpl, add the quickstats.prefs import, and send the begin, setTransactionSuccessful and end calls through database.database. I'll keep the release through database.sharedStatement, though I still need to confirm that SubEventDaoImpl exposes a sharedStatement field. Anything that builds this callable probably needs to pass the DAO now. The structure does not change, so a test should still check that the row is deleted, that a null key deletes nothing, and that the statement gets released even when the transaction throws.